The local variable in the bind-MAC dialog's click handler is called `postWebDataMDP`. The name is unclear and says nothing about the `AddBindedMac` request it holds. The sibling add and delete listeners are getting readable, camelCase names, and this one should match them so the code is easier to follow. Behaviour stays the same.

In `AddBindMacClickListener.onClick`, after input checking, the handler builds an `AddBindedMac`, sets `bindip` to `inputIP` and `bindmac` to `inputMac`, and passes it to `HttpApiHolder.getInstance().addBindedMac`. It then sends message 4 to the page after 100 ms. The only problem is the local `postWebDataMDP`. The name is unclear, and it hides that the object is a bind request. The other listeners being cleaned up now use names like `delIpFilter`, `delDomain` and `addDomain`. I'll rename this one to `addBindMac`, which follows the same verb-plus-noun pattern.

This is a pure local rename. It doesn't touch the `AddBindedMac` type, its public `bindip`/`bindmac` fields, or the `addBindedMac` API, because those belong to other code and may be used elsewhere. All three uses inside the method have to change together, or the file won't compile. The field assignments, the request call and the delayed refresh message keep their order and values. A behaviour test isn't really needed; a successful build shows the rename is complete.